This gallery screen no longer lines up with the shared helpers and the photo-click interface that all the generated gallery activities now use. Its wallpaper capability check, missing-chooser fallback, detail launch, parent-reachability check, settings read, thumbnail lookup and permission dialog all call members under names the shared code no longer offers, so the screen will not build. The sibling galleries are being brought in line at the same time. This one should build and behave as it does today: grid, detail opening, wallpaper setting, and the save-permission prompt.

Right now the activity relies on names that belong to an older shape of the shared code. The static `wallpaperEnabled` flag is the negation of `DeviceCapabilities.isWallpaperDisabled()`. When the "set as" chooser throws `ActivityNotFoundException`, the catch block asks `PermissionHelper.canHandleMissingChooser()` and delegates to `handleMissingChooser`; otherwise it streams the asset into the wallpaper. The `PhotoClickListener` override is `openPhotoDetail`, and the view holder's `onClick` calls it. Detail launch goes through `ActivityLauncher.launch`, `isParentReachable` calls `helper.isThemeActive`, the span count comes from `AppSettings.getSpanCount`, and thumbnails come from `imageLoader.getDrawable`. The storage-permission rationale dialog is built with `android.support.v7.app.c.a` and single-letter methods whose meaning is unclear from the names.

The cause is that the shared pieces now expose one common vocabulary, and each gallery activity still calls whatever it called before. The sibling galleries show this. One uses `isRestrictedDevice`, another `isSupported`, and a third the same `isWallpaperDisabled` as here, and every one of them is being moved to `isWallpaperUnsupported`. Their click overrides (`onPhotoSelected`, `openPhoto`) all become `onItemClick`, their fallbacks become `hasFallback`/`showFallback`, their settings reads become `AppSettings.getThemeIndex`, and their cache lookups become `loadDrawable`. This file has to follow the same names or it won't compile against the interface and helpers.

I'm renaming call sites, not adding adapters or keeping the old names as aliases in the shared classes. Aliases would keep a single vocabulary from forming and would leave this file disagreeing with its siblings. The call sites keep their meaning. The capability check is still negated into a flag that is evaluated once. The fallback branch keeps its two-way shape. `onItemClick` still wraps the lookup-by-name in a `ClassNotFoundException` catch and still sets `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`. `getThemeIndex` reads oddly for a span count. It is the accessor Gallery57337 now uses for the same purpose, so I'm matching it, but it's probably worth a quick look to confirm it returns the value this grid expects.

The dialog is the one place that changes more than a name. I'm rewriting it against `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The positive and negative buttons now get explicit `android.R.string.ok` and `android.R.string.cancel` labels and keep the same `dialogClickListener`. Because that listener already branches on which button was pressed, the grant and deny paths should behave as before. The siblings use exactly this pattern.

Two edge cases matter. First, `wallpaperEnabled` is static, so the renamed check still runs once per class load and is shared with `PhotoViewHolder`; nothing about that timing changes. Second, the view holder's `onClick` must call `onItemClick` as well, or it would call a method the interface no longer declares. `PhotoClickListener` itself, `PermissionHelper`, `DeviceCapabilities`, `ActivityLauncher`, `AppSettings`, the theme helper and the image loader belong to the wider set of changes, and their signatures probably match these call sites. I still need to check them.

A test should pin down several things. A tap on a grid cell reaches `onItemClick` with the adapter position and starts the detail activity with `index_position`. The wallpaper option appears exactly when `isWallpaperUnsupported()` is false. A missing chooser routes to the fallback when `hasFallback()` is true. The rationale dialog shows OK and Cancel, and each button drives the existing grant and deny handling.